In the pager item setup of MediaSingleActivity, the upload badge ImageView sits in a local named mImageView. That name uses the member-field prefix and hides what the view is. Give the local a descriptive name so the code reads clearly. Behaviour must not change.

Inside the page-instantiation code, the view found by R.id.id_photo_uploaded_single is stored in a local called mImageView. The "m" prefix usually marks a member field, so a reader may take it for activity state, and "ImageView" only repeats the type. The view is really the upload-success logo. It is shown as VISIBLE when queryUpload(name) returns true and INVISIBLE otherwise. The existing comment says failed and unrecorded files look the same. I'll rename the local to uploadedLogo, which matches the surrounding section comments about the upload logo.

This is a pure local rename. The three uses all sit inside this block, so nothing else has to change. The visibility logic and the queryUpload call stay exactly as they are. Any field named mImageView elsewhere in the class is untouched and probably unrelated. No new test is needed beyond checking that the badge still toggles with upload status.